Some local names in our statistics helper do not match what they hold, and that makes the reporting code easy to misread. In the key-building helper the StringBuilder parameter is called `str`. In the page-id logic the selected sub-tab index is just `position`, although item positions are a separate concept here. In the sub-nav click event the page id sits in a variable called `key2` but is reported under "key1". Please rename these so each name matches what it holds. Nothing reported to the statistics backend should change: same keys, same values, same event ids.

This is a readability cleanup, and the main risk is changing behaviour by accident. `buildKey2` appends uid, sid, pos and the token, joined by "_", and always ends the segment with "#". A null token becomes an empty field. Its StringBuilder parameter is named `str`, which reads like a String rather than a builder being filled in. I want a name that says what it is, and the append order must stay exactly as it is.

In the page-id calculation, `position` holds the result of `getSubNavSelected(navInfo.biz)`. That name is easy to confuse with `HomeItemInfo.pos`, which means an item position. I'll name it for what it is, the selected sub-nav index. The guard stays as it is: it requires `navs` to be non-null, non-empty and larger than one, and the index to be not -1 and below `navs.size`. The sub-page biz lookup through that index also stays.

In `sendSubNavClickEvent`, the local `key2` is put under the property key "key1". Someone reading it could think the wrong slot is filled, or go "fix" the string literal and break reporting. Renaming the local to `key1` makes the name match the slot, and the literal stays "key1". I'm not touching the neighbouring comment that says the log line names event 50004 while 50006 is sent. That mismatch is outside this task and deserves its own decision.

Everything I rename is either a parameter or a local, so callers are not affected. Kotlin callers could in theory pass `buildKey2`'s argument by name as `str = ...`. The function is internal, so I probably only need to search the module for a named-argument call. For tests, I want to confirm that uid 12, sid 34, pos 5 and a null token still produce "12_34_5_#". A sub-nav click should still send event 50006 with key1 equal to the page id. The page id should still combine the parent and sub-tab biz only when the stored index is valid.